Every fragment and adapter that overrides the logic callback names its parameters differently. This one uses msg, point, obj and obj2. Others use param2/param3/param4, text1/value1/value2/value3, srcData/destData, or cmdId/success/uid/request/result. Reading or comparing these handlers means working out each time which argument is the server message, which is the native key, which is the request map and which is the result object. The parameters of logicCallback and getObjectByParam2 should have one consistent, descriptive set of names in every implementation, with no change in behaviour.

Here logicCallback takes (cmd, state, msg, point, obj, obj2). msg is the text shown in a Toast on failure. point is the long that getObjectByParam2 also receives and passes to JavaLogic.nativeGetOrderDetailByPoint. obj is the request HashMap, from which CMD_DEL_ORDER reads "OrderCode". obj2 is the decoded result, which CMD_SEARCH_ORDER_DETAIL casts to JCOrderDetail when it is non-null. The roles are the same in every override, but each class invented its own names. Some of those names, such as obj versus obj2 or param3 versus param4, say nothing about the role.

I will settle on message, key, hash and data, and use them everywhere. I prefer key to point even though the native methods say "ByPoint". key describes what the value does as a lookup handle and does not lean on the native naming. hash says it is the request HashMap. data is the payload built by getObjectByParam2. The work is a pure rename. The null check that keeps the earlier order detail stays, as does the HashMap cast for the delete path and the Toast/finish logic. The second getObjectByParam2 parameter becomes key so that both methods use the same word. A comment elsewhere that mentions the old param2 name gets the new word too.

The same rename goes into OrderListAdapter's onLogicCallback, whose five parameters are (cmd, state, message, key, hash), and into the goods, mine, search, sort and comment fragments. Any remaining implementers of these callbacks still need a look so that none keeps the old names. Parameter names are not part of the override signature, so nothing breaks at the call site. A test would only confirm that the callbacks behave exactly as before: a failure message still reaches the Toast, and "OrderCode" and "PageIndex" are still read from the request map.